Several block classes, including the frying pan block, are full of casts the compiler does not need: casts to BlockState around state calls and a cast of the block entity in the ticker lambda. They make the code hard to read. Remove them without changing any behaviour.

Right now the constructor wraps the default state from f_49792_.m_61090_() in a BlockState cast before setting FACING to NORTH. Since the state definition belongs to a Block, that call and m_61124_ already return BlockState, so the cast does nothing. The ticker lambda also casts be to DulquariumFryingPanBlockEntity before calling tick. The helper m_152132_ is generic over the requested type and the registered type, so be probably already has the frying pan entity type. That holds only if DULQUARIUM_FRYING_PAN is declared with DulquariumFryingPanBlockEntity as its type argument, and I need to check that before dropping the cast.

I'm removing the casts instead of silencing warnings, because the casts are only noise. Nothing changes at runtime. The default state stays NORTH, and as the comment says, the ticker still returns null for any type other than the frying pan's. The same cleanup applies to the other blocks, such as the carpet, teeth and moss blocks, including casts on m_61143_ reads. To check, I'll confirm everything compiles cleanly, the frying pan places with its default facing, and it still ticks in a world.